The data-binding classes, DevSettingItemBinding among them, import `com.talravan.R$layout` and use `R$layout.<name>` for their layout IDs. This form does not resolve as ordinary Java source, so these classes fail to build. They should refer to the app's layout resources in the normal way so the module compiles again.

DevSettingItemBinding's static inflate passes `R$layout.dev_setting_item` to `ViewDataBinding.inflateInternal`, with a null parent, attachToRoot false, and the given component. The `R$layout` import is an unclear form. In Java source, the nested layout class of the generated R is written `R.layout`, so `com.talravan.R$layout` probably does not resolve at all. The same pattern appears in ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, the picture bindings, NotificationWithPictureBinding, AccountConfirmFragmentBinding and others, so I fix them all together.

I could import `com.talravan.R.layout` and write `layout.dev_setting_item`. However, the bare `layout` reads poorly and could clash with other names. Importing `com.talravan.R` and writing `R.layout.dev_setting_item` is the usual Android style and stays consistent across every binding. The inflate arguments (null parent, false, component) stay exactly as they are, so behaviour does not change. I still need to check the remaining files for other `R$` forms, such as id or string references. A build of the module should pin this down. So should a test that inflate returns a binding whose root comes from dev_setting_item and is not attached to any parent.